After a connection-level change, the plugin refreshes the task view, the repository view and the change request view on separate threads, each by a different route. Two of them go through `TeamPlugin` static helpers and one calls the view directly. The refresh of all three views should go through one consistent path. The nature-list parsing helper should also accept any `List`, not only `ArrayList`.

Today three worker threads in `UIPlugin` do the refreshing. The first calls `TeamPlugin.refreshTaskView(null, connectionList, false)`. The second calls `TeamPlugin.refreshRepositoryView(connectionList, false)`. The third looks up the change request view with `getChangeRequestViewInstance()` and, if it exists, calls `crView.refresh(connectionList, false)`. These are three different entry points with the same trailing `false` flag, so the refresh behavior is spread across classes. I want each view refreshed by its own small runnable object, built from `connectionList` and run inside the existing threads. I am keeping the threads themselves so the timing and the `start()` calls stay as they are. The `false` argument no longer appears at the call sites, so I still need to confirm that each refresher applies the same behavior internally.

For the change request view, I keep the `crView != null` guard so nothing runs when the view is not open. The refresher no longer receives `crView`, though, so it probably locates the view itself. That second lookup needs a look, in case the view closes in between. Separately, `getNatureListFromContent` only appends to its list, so widening the parameter from `ArrayList<String>` to `List<String>` costs nothing. A test should check that each view still refreshes for the given connections, and that nothing fails when the change request view is absent.